Several methods and local variables in the form model have meaningless numbered names, such as form/form2, vector, elementAt and question2. The path lookup and the title comparator are hard to follow as a result. Rename them so each name says what the value is, and keep the behaviour exactly as it is today.

In this file, AscendingTitleComparator.compare takes form and form2. The question-path lookup builds its result in a Vector named vector, reads each token into elementAt, and puts the child it finds in question2. Nothing is wrong with how the code runs. The trouble is that a reader has to trace the loop to see that the vector holds the chain of questions from the top-level one down to the deepest child. The reader also has to work out that elementAt is one path token, and that Integer tokens are repeat indexes that get skipped. So I'll rename these to left/right, hierarchy, token and child, which makes the intent readable at a glance.

This is a rename only. Every condition, the loop starting at index 2, the Integer check and the null returns stay the same. Since it is a naming pass, I'm doing the same cleanup elsewhere: pathTokens in PathResolver, source/copy in RepeatAnswer.clone, and original/updated in the FormStoreListener default methods. Renaming interface parameters doesn't break implementers. No new behaviour needs a test. The existing path-lookup and comparator tests just need to keep passing.